The network result callback base that our screens extend now uses different names for its success, error and connection-failure hooks. HomeItemFragment still overrides the old names, in both the list-loading callback and the video URL lookup in fetchVideoUrl. Its @Override markers no longer match anything, so the build breaks. Even if it compiled, its handlers would never run. The fragment needs to follow the new hook names while keeping its current behavior.

HomeItemFragment has two BaseResultCallback subclasses. The list callback's success handler parses the JSONArray, swaps the field for the parsed list and hands it to the adapter. Its error handler is deliberately empty, and its connection-failure handler just calls super. The anonymous callback in fetchVideoUrl resolves a record via getAliCdnRecord and starts the player, passing true when not logged in. Its error and connection-failure handlers only delegate to super. The callback base probably now declares onSuccess3, onError2 and onConnectionFailed2 in place of onSuccess, onError and onConnectionFailed. Other callers such as UserInfoFragment, LoginUtils, BindNumberActivity and CheckAndBindActivity are moving to the same names, so this fragment has to match. A forwarding shim in the base would keep the old names alive, but it would leave two sets of names and hide overrides that quietly stop firing. A plain rename keeps @Override honest.

I rename the overrides and the matching super calls, and change nothing else. The list callback's error handler stays empty without a super call, as before. Any other BaseResultCallback subclass in the project that still overrides the old names needs a look too. A check should confirm the fragment compiles and that a successful list response still fills the adapter. It should also confirm that a successful CDN record lookup still opens the player with the login-inverted flag.